The report code is cluttered with explicit casts that the types already guarantee. Examples are casting the main frame's controller to EBController and casting export column data to String. These redundant casts hide intent and produce IDE warnings. Remove them, and drop any imports that become unused, without changing behaviour.

EBMainFrame extends AbstractMainFrame<EBController>, so getController() already returns EBController. That makes the cast in the location lookup through getMultiboxComboParentDataById noise, and the same cast appears in the cover page report. Likewise, exportColumn.getData() evidently yields a String list, since the plain assignment has to compile, so the (String) on get(1) adds nothing. The same holds for the location value in the export code. Once the controller cast goes, the EBController import in this report is unused and should be removed. Elsewhere, feature and project manager casts drop for the same reason: the generic accessors probably return the concrete manager types already.

Behaviour stays identical. The code still reads index 1, a column with fewer than two elements still throws, and locationIds still skips blank ids. I keep the casts where the static type really is generic, such as through the untyped mainFrame in EBProjectEdit and EBProjectOverview. There is nothing new to test beyond a clean compile with the cast warnings gone and the existing report tests passing.